The color palette is being moved to a single "ink" naming scheme. Screens still read the secondary text color under older names such as mutedText, and some use text or textColor. The intro paragraph on the report screen should take its secondary text color from the palette's ink3 entry, matching the rest of the app.

On the report screen, the intro paragraph ("Tell us what happened…") is drawn with the body font at 13 sp with a 1.55 em line height. Its color comes from colors.mutedText. Across the project, the primary text color is moving to ink and the muted color to ink3. Other screens are picking up the same rename, and some font references are changing too, such as AppFonts.body becoming sansFamily. If this call site is left on mutedText, it either stops compiling once the old field goes away, or it drifts from the palette if the old field lingers as an alias.

The fix is to read colors.ink3 here instead. I am not adding a local alias or a fallback. The font, size, line height, padding and string stay exactly as they are. Nothing else in this hunk refers to the old name. I still need to search the project for any remaining mutedText, text or textColor readers before the old fields can be dropped. A screenshot or style test should confirm that the intro renders in the ink3 color.